The gallery adapter's preview dialog makes its window background transparent with a bare zero color value. It works, but readers have to rely on a comment to know what zero means. Sibling screens use the same pattern. The intent should be clear from the code itself, with no change in behavior.

In MyAdapterForGalleryView the preview dialog comes from an AlertDialog.Builder. Before it is shown, the adapter sets its window background to a ColorDrawable built from the literal 0. Zero is fully transparent ARGB, so only the inflated layout is visible and the default frame is hidden. The comment above the call exists only to explain that literal. Passing Color.TRANSPARENT gives exactly the same integer, so the rendering does not change, and the call now says what it does.

I need to import android.graphics.Color here, since the file currently imports only ColorDrawable from that package. The same cleanup is being made elsewhere: the assignment dialog gets the same substitution, and the toolbar title colors change from a hex literal to Color.WHITE. That keeps the screens consistent. No test logic changes, but the dialog should still show with no visible frame, and the close image should still dismiss it.